Callers of the ViewUtils dialog helper have no way to make a dialog non-cancelable. Every dialog can be dismissed by back press or an outside tap. Some prompts, such as the calling warning shown after a call reason, need the user to pick one of the dialog's own buttons. Existing callers must keep working unchanged.

Today showDialog takes the data, an optional layout, the button, title and message texts, the context, and the two callbacks, then forwards all of it to showConfigDialog. It has nothing that controls cancelability, so every dialog built through it behaves the same way. The calling-warning flow in HomeFragment wires its own call and decline buttons. It probably wants to stop a stray back press or outside tap from dropping the user out without a choice.

I'll add an isCancelable Boolean at the end of the signature, defaulting to true, and pass it through to showConfigDialog. Putting it last with a default keeps every existing positional call compiling and keeps their behaviour, so I don't have to touch each caller. showConfigDialog itself has to accept the extra parameter and apply it to the builder or dialog. I still need to check how it does that and whether anything else calls it. A test should check that a dialog shown with false ignores back and outside taps, and that the default case still cancels.